FileUtils now lives in several packages (util, app.font, app.util), and its integer parser goes by toInt in some places and parseCode in others. RemoteFetcher calls also go through fetch. The activities and bridges should all use one consolidated helper and one request entry point, so callers stay consistent and keep compiling.

This activity loads its list by building a URL with DeviceUrlBuilder and handing it to RemoteFetcher(0).fetch along with a Tab4ResponseHandler. It also imports FileUtils from the bare util package. The helper is being consolidated under app.util, and the fetch entry point is being renamed to request. Once the old util package and the fetch name are gone, this file stops compiling. The fix here is therefore mechanical: change the import and the call name, and keep the URL, the handler and the try/catch that prints the stack trace exactly as they are.

I could keep a deprecated fetch alias on RemoteFetcher, but a single name is cleaner. The same edit applies to the Tab1Detail, Tab2 and Tab3 activities. Callers of toInt and parseCode, in the web bridges, response handlers and Beldenix activities, move to parseInt. I still need to check that parseInt keeps the same behaviour on bad input, since several callers swallow the exception. A build plus a smoke check that the list still loads would be enough to confirm the change.